In the panic-buying list, when a row that showed a sold-out item (greyed "unavailable" buy button) is reused for an item that is in stock, the button stays grey. An in-stock item should always show the buy button in its normal colour, so users don't think it can't be bought.

Today getView in PanicBuyingAdapter handles a null goodsnum by showing the status label, giving mButBuy the background_color_unselected drawable and making it unclickable. The else branch hides the label and sets a click listener, which probably makes the button clickable again, but it never resets the background. ListView recycles convertViews, so once a holder's button has been greyed, that grey stays on whatever in-stock item lands in the row later. The fix is to give the in-stock branch its own background. I'll use setBackgroundResource(R.color.colorPrimary). Each branch then sets the button's look itself, and nothing depends on what the row held before. I could instead save the original background when the holder is built, but that is more state for no gain.

The test should build a PanicBuyingAdapter over a sold-out copy and an in-stock item. It renders position 0, then passes that view as the convertView for position 1. The buy button's ColorDrawable should then match colorPrimary.